Logging call sites across the player widgets, including the media widget base class, the audio classes, the HTML package and shell command widgets, the duration task and the view stub runnable, still obtain their tagged logger through `Logger.forTag(...)`. The logging API we now build against expects the tagged logger to come from its `tag(...)` entry point instead. Left as is, these classes no longer line up with the logger, and any of them can break the build. Every tagged log call should go through the supported entry point, keeping the same tags, levels, messages and arguments, so diagnostics read as before.

Right now every log statement in the media widget base class gets its logger by calling `Logger.forTag` with a tag string, then calls `debug`, `info`, `warn` or `error` on the result with a format string and arguments. In most places the tag is the instance's `logTag`, as in `start`, `stop`, `expireAt`, `destroy`, `startStat`, `setDuration` and `positionOffScreen`. The scene-manipulation methods `removeViewFromScene` and `addViewToScene` use the fixed tag "Scene" instead. Sibling classes do the same with fixed tags such as "XFA:Audio", "XFA:PackagedHtml" and "XFA:ShellCommand".

What is needed is for these calls to use the logger's `tag(...)` method, which returns the same kind of tagged logger with the same level methods. The cause is the mismatch between our call sites and the logging entry point we now target. It is probably a library or wrapper change that makes `forTag` unavailable or no longer the supported name, and I still need to check which before I remove anything. The call shape after the tag stays the same. So this is a rename at each call site, and the logging behaviour should not change.

I could leave a small static `forTag` shim that forwards to `tag`, so that callers don't need touching. I'm against that. It keeps a second name for the same thing and hides the real API, and later callers would keep copying the old form. The calls are spread over many files but are easy to find, so I'll update them all directly. Each call keeps its tag argument, log level, format string and arguments exactly as written, so log output and any filters keyed on tags like "Scene" or "XFA:Audio" keep working.

A few spots need care. `stop` logs inside a `catch` when queuing the delayed preload through `new Handler().postDelayed` fails. `DurationElapsedTask` logs in its outer exception handler. `AudioMedia.stop` logs while handling an error from the media player. These paths only run when something has already gone wrong, so a call left on the old name there would slip past quick manual checks. The whole project has to be covered, not only the classes I'm touching now. That includes the further widget files and any utility classes that log. A project-wide search for `forTag` should come back empty afterwards. I also need to confirm that any format specifiers the new entry point accepts match the `%s` placeholders used throughout. If it expects a different placeholder style, the messages would still compile but come out wrong, and that would be a separate fix.

Beyond the widgets, the changes span `DurationElapsedTask`, `ViewStubRunnable`, `ShellCommandWidget`, `AudioErrorListener`, `HtmlPackageWidget`, `CompletionListener` and `AudioMedia`, plus the remaining files that log. If the build declares the logging dependency or ships a configuration that refers to the old method, that has to line up too, but that still needs a look.

For verification, the main check is that the project compiles with no remaining references to `forTag`. Beyond that, a test should capture log output while driving a widget through `start`, `expireAt` with a non-positive delay, and `stop`. It should assert that the entries arrive under the widget's `logTag` at debug level, with the same rendered text as before, for example "start: " followed by the log description. Similar captures for "Scene" from `addViewToScene` when the view is null, and for "XFA:Audio" from the completion listener, would pin down that the tags and levels survive the rename.